The flip pager shows one page at a time, but nothing outside it can follow what it is doing. Screens that host it cannot learn when the page shown changes, or whether a swipe or code caused the change. They cannot track a flip while it is in progress to drive their own effects. A detail page is never told when it becomes the visible one. Inside a tabbed parent, a swipe on a later page can be taken by the tabs. The pager should report page changes and flip progress, tell the shown page when it is active, and optionally keep later pages' touches from the parent.

Today FlipView is a FrameLayout that keeps a single adapter item. Its page-setting routine clamps the target index and destroys the current item. It then instantiates the new item, marks it primary and finishes the adapter update. A swipe turns the page only on ACTION_UP, when the distance along the flip axis is more than a quarter of the view's size, by assigning currentPageIndex. The only signals are the adapter callbacks, so no outside code hears about page changes or partial flips. Because FlipView does not implement FlippingContainer, the code written against that interface probably cannot use it yet. I will have it implement the interface and expose currentIndex as pageIndex. I still need to check whether the interface asks for anything more.

For page changes I will record the previous index in the setter. After finishUpdate I will call page-selected listeners only when the index has actually moved. That way a forced rebuild of the same page does not look like navigation. To tell a swipe from a programmatic move I will not add a parameter to the setter, which goes through a property. Instead I will set a private swiping flag around the assignment in ACTION_UP and clear it right after. Listeners read it as fromSwipe. Because the setter runs synchronously, the flag cannot leak into a later programmatic call.

For flip progress I will emit on ACTION_MOVE. The value is the absolute distance along the axis divided by the width or height, capped at 1, along with pageIndex and the signed pixel distance. I skip this when the size is zero to avoid dividing by zero. On ACTION_UP, after any page turn, I will emit 0 with the now-current pageIndex and 0, so listeners always see the flip settle, even when the swipe fell short of the threshold. Both listener lists are copied with toList() before dispatch, so a listener can add or remove listeners without breaking the loop. The AtFront variants let a host run its listener ahead of ones already registered.

Activation is handled by addPage, which adapters call with the view they built. It adds the view only if it has no parent yet. It then deactivates any previous active page and activates the new one only when activate is true and the view itself is a DetailView. A DetailView wrapped in another view gets no callback, and I will document that rather than search down the hierarchy. The page setter must also call onActiveChanged(false) and clear activePage when it destroys the current item, so a page is never left thinking it is active after it is gone. Adapters will probably need updating to call addPage instead of adding views directly, and that needs a look.

For the tab problem, a blockParentTouchesAfterFirstPage property, off by default, makes the intercept path's ACTION_DOWN call requestDisallowInterceptTouchEvent(true) on the parent whenever pageIndex is above 0. The first page still lets the parent take sideways swipes, so the user can leave the pager from there. A flag is better than always blocking, because hosts outside tabs should not change behaviour.

Tests should pin the following. One selected callback per real index change, with fromSwipe true only for a swipe past the quarter threshold. No callback for a forced reload of the same index. Progress values capped at 1, plus the settling call with 0 and the shown page after ACTION_UP. onActiveChanged false arriving before true, and false when the page is replaced. Non-DetailView pages and activate=false never being activated. The parent disallow request happening only with the flag set and beyond page 0.